The role test carries a small private helper that collects the data types of role posts made since a given count. It is used only twice, and it pulls extra imports (List, HashSet, assertTrue) into the file for what are simple checks. The test suite is being tidied so each test reads on its own. The role test should state its two checks directly, with no helper: nothing is posted before login, and the four expected data types arrive afterwards. Its behaviour and coverage must not change.

Right now RoleTest has a private static `typesPostedSince(before)`. It skips the first `before` entries of `PlatformServer.got("role")`, maps each one to `optInt("data_type")` and collects the result into a List. The test calls it to assert that the list is empty after an `EnterGame` before login. It calls it again, wrapped in a `new HashSet<>`, to compare against `Set.of(2, 3, 4, 1)` once four posts have arrived. The helper earns little. The first check is really just "the count did not grow", and the second wants a set anyway.

So I'll inline both uses. The pre-login check becomes `assertEquals(before, PlatformServer.got("role").size())`, which says the same thing more plainly. The types check streams, skips and maps inline and collects with `Collectors.toSet()` straight away, so the HashSet wrapper goes. After that, `assertTrue`, `HashSet` and `List` are unused and their imports come out. `Set` and `Collectors` stay. The later lookup of the data_type 1 record already streams inline and does not change.

One edge case: with a set, duplicate types would pass unnoticed. That is already true of the current code, which wraps the list in a HashSet. The `waitFor` on exactly `before + 4` posts still pins the count. The other test files are being tightened in the same spirit, with some tests merged. This test's assertions are unchanged in meaning, so no new test is needed. It just has to keep passing.